PathUtils offers several helpers that do the same thing under different names. Callers use `joinPath`, `combinePath`, `getChildPath`, single-letter names such as `C` and `A`, and more than one temp-path method. That makes the code hard to read and easy to get wrong. Every caller should go through one clearly named set of path helpers.

In DoodleStep, the code uses `PathUtils.joinPath` in three places. It builds the points JSON file under `mPath`, resolves `movePath` against `path` when rebuilding a template, and reads the points file from `path` plus `sourcePath`. Other classes join the same kind of parent and child with `combinePath`, `getChildPath`, `C` or `getFilePath`. The unclear single-letter names `C`, `A` and `a` show up in UploadModel and TemplateSticker. I am settling on `getFilePath(parent, child)` as the one joiner. It already exists, although `joinPath` is the most widely used.

The goal is renaming, not changing behaviour. That only holds if `getFilePath` joins segments the same way `joinPath` did, so I still need to check how separators and empty children are handled. This matters most where `movePath` or `sourcePath` is a stored relative value. Every call site across the project has to move at once, including the temp and suffix helpers, and the old names can then go. A test should pin down that a parent and child join to the same string as before, so saved doodle steps still load.